ReportSendHandler.invoke is cluttered with throwaway locals. It copies fields into temporaries, splits a declaration from its assignment, and keeps an import that exists only to type one of those temporaries. This makes a small handler harder to read. It should read directly while sending exactly the same report as before.

Today invoke declares the viewModel and only then assigns it from WordsFragment.getViewModelOf(fragment). It shadows the word field with a local copy and pulls viewModel.repository into a Repository local, which is the only reason app.repository.Repository is imported. It also copies word.getId() and word.getWord() into id and word1 before calling sendReport. None of these temporaries does anything: the values are read and passed straight through. I'll declare and initialise the view model in one statement, use the word field directly, and call viewModel.repository.sendReport(word.getId(), word.getWord()) inline. That lets the now-unused Repository import go.

Evaluation order stays the same. The log line still reads word.getWord() before the send, and id and text are still captured at click time. I'm keeping the existing comment that says the report runs in the repository's applicationScope. The same cleanup goes into WordAdapter, DialogConfigurator, InterstitialManager and BaseWordsFragment. A test should check that sendReport receives the word's current id and text, and that invoke returns Unit.INSTANCE.